Shared-preferences access in the blood/sugar app goes through an extension property named `sp` in the ext package. The screen height helper likewise goes through a property, `screenHeight`. Callers read these as if they were plain fields, even though every access does work behind the scenes. Please change these ext helpers to the function form `getSp()` and `getScreenHeight()`, the form some callers already use for screen height. Behaviour must not change: every flag read and write, default and guide condition stays exactly as it is today.

Today this application class reads three flags through the `sp` extension property. It reads "blood_first_user" and "sugar_first_user" to decide the background-launch path. It reads "upload_install" to decide whether to query the install referrer, and it writes "upload_install" as false once the referrer has been sent to Adjust. The same `sp` property appears in the blood and sugar fragments, both dialogs, RecordsActivity and MainActivity. BloodDialog also still uses `screenHeight`, while SugarDialog already imports `getScreenHeight`. The ext helpers are therefore exposed inconsistently. I am turning `sp` into `getSp()` so the helpers match and each call site shows that a lookup happens. I am not caching the preferences object in a field here. That would change when the context is resolved, and it would split the pattern across files.

The ext declaration itself has to change, and every importer has to switch at the same time, or the build breaks. I will grep for any remaining `ext.sp` or `screenHeight` users. The keys, the defaults of true, the negations and the `edit { }` or `edit().apply()` forms all stay as they are, so the logic is untouched. A test should pin down that a fresh install still sees every first-user flag as true. It should check that "upload_install" becomes false only after an OK referrer response. It should also check that the dialog height still comes out as 90% of the screen height.